The desktop defender info composable, DefenderInfoDesktop, starts by copying six of its parameters into local vals under different names: gameState becomes state, isPlayerTurn becomes interactive, compactBuyPanel becomes compactMode, onDefenderAttack becomes onAttackAction, onDefenderAttackPosition becomes onAttackPosition, and onWizardAction becomes onCastSpell. The body then mixes both sets of names. For example, compactBuyPanel is still passed straight to the mine action area. Anyone reading or editing the function has to keep translating between the two. The body should use the parameter names directly, and the rendering and button conditions must stay exactly as they are.

Right now DefenderInfoDesktop declares six local vals at the top that only rename parameters: state, interactive, compactMode, onAttackAction, onAttackPosition and onCastSpell. Most uses below read through these aliases. That includes the barricade lookups, the spell effect lookups, the canAttack, canUseSpell, canUseMagicalTrap and canUseBarricadeSpell flags, the repeated button-visibility conditions, and the icon and spacer sizing. Other spots use the real parameter names, such as the compactBuyPanel argument to dwarvenMineActionButtonArea and onBarricadeAction in the barricade conditions. So the function uses two vocabularies for the same values.

There is no behavioural reason for the aliases. Each is a plain val bound to a parameter, and Kotlin parameters are already read-only. The copies add no snapshotting, no derived state and no smart-cast benefit that the parameter lacks. The nullable callbacks are function-typed parameters, so a null check on onDefenderAttack smart-casts it just as well as a null check on onAttackAction. The cost is readability. A reader of the canAttack expression has to scroll up to learn that interactive means isPlayerTurn. A maintainer could also reach for the parameter in one place and the alias in another, which is already happening.

I'll delete the six vals and substitute the parameter name at every use site. I considered going the other way: renaming the parameters to the shorter alias names. That would change the function's signature and force call sites using named arguments to change, which is broader than this cleanup needs. Keeping the parameter names keeps the public shape of the function intact and confines the edit to its body.

The substitutions need care in a few places. The two remember blocks that wrap the attack callbacks key on onAttackAction and onAttackPosition. They must key on onDefenderAttack and onDefenderAttackPosition instead, and the lambda bodies must invoke those same parameters, so recomposition behaviour is unchanged. The conditions inside the null checks rely on smart casts when the callbacks are passed to AttackButton, GenerateManaButton and MagicalTrapButton. Those casts still work on the parameters. The sizing expressions that read compactMode become compactBuyPanel, with the same 64/96, 56/88 and 4/8 dp values. The local named state must not collide with anything else in scope. After removal, gameState is the only name, and the TowerIcon call already takes a gameState named argument, so that becomes gameState = gameState.

Only this function changes. No other file needs touching because the signature is untouched. I will still compile the project to confirm no lingering reference to state, interactive, compactMode, onAttackAction, onAttackPosition or onCastSpell remains inside the function. A stray one would probably either fail to compile or, worse, bind to some outer symbol with the same name. Searching the function body for those identifiers after the edit is a cheap check.

For testing, this is a pure refactor, so the point is to pin down that visible output is identical. A UI test can render DefenderInfoDesktop and check a few cases. With isPlayerTurn false, no attack, mana or trap buttons should appear. A wizard tower at level 10 with full mana should show the trap button but not the generate-mana button. A spear tower at level 10 with constructionLevel 1 should show barricade actions. Clicking the attack button should still invoke onDefenderAttack with the right ids. Toggling compactBuyPanel should change the tower icon size. These cases exercise each renamed path.